The notification preferences screen content no longer lines up with the shared MelreDor component API, so it fails to compile. The fields pass their icon under a name the field component does not accept. The delivery-health row passes its description under the wrong name. The prefs state is typed as non-null, although the screen treats it as possibly not yet loaded. Bring this screen back in line with the component signatures so the module builds again.

The function already copies prefs.value into a local so a null check can smart-cast. The comment says exactly that. But the parameter is declared as MutableState<NotificationPreferences>, so the state cannot actually hold null. That contradicts the null handling in the body, and it probably disagrees with whatever holder the caller creates for a not-yet-loaded state. I'll widen it to MutableState<NotificationPreferences?>. The body already guards on the local, and the change handlers write current.copy(...) back, so the writes still type-check. The three MelreDorField calls for email, phone and WhatsApp pass icon =. The field component takes leadingIcon, which is how the signup and password-reset forms call it too. The MelreDorRowItem for "Delivery health" passes body, but the row item's secondary text is subtitle. I keep the same text and only rename the argument. The row's icon, tone and enabled gating on onOpenDeliveryHealth do not change.

I'm deliberately not adding adapter overloads in the design system to accept the old names. Other screens are moving to the same argument names and unwrapping state with .value directly, so a single vocabulary is cleaner. Callers of this function still need a look to confirm they pass a nullable state holder. A test should pin down that the content renders the three fields with their icons when prefs is loaded. It should also check that the delivery-health row is disabled when onOpenDeliveryHealth is null.